The generated Apollo mutation SaveGarminAccessTokenMutation provides no root field description of its selection set. Tooling that needs to know what a mutation selects therefore cannot work with it, probably including the normalized cache and response handling. The Garmin token mutation should expose its compiled selections the same way the other Save… mutations in the module are meant to.

Right now SaveGarminAccessTokenMutation takes a required SaveGarminAccessTokenInput. It provides an adapter built from SaveGarminAccessTokenMutation_ResponseAdapter.Data.obj(), plus the usual id and name plumbing. It never overrides rootField(), so the operation has no compiled description of what it selects. I'll add a rootField() override that builds a CompiledField named "data" typed as the schema's Mutation type, with its selections taken from SaveGarminAccessTokenMutationSelections.saveGarminAccessTokenMutation. That needs imports of CompiledField and the selections object. I use the fully qualified zenvera.elronia.apollo.graphql.type.Mutation so it doesn't clash with the com.apollographql Mutation interface the class implements.

The same override goes into the sibling mutations: Suunto, Fitbit, health data, unlink, register push, third-party login and name card. The selections object under the selections package probably needs checking so that it exists and exposes that property name. A test should build the mutation and assert that rootField() has name "data", the Mutation type, and the expected selections. It should also check that the response adapter still parses the same payload.